The invite-share presenter has needless temporary variables in its Rx mapping functions. A local holds the QR bitmap only to return it, and another holds the compressed JPEG bytes only to return them. Tidy these so each function returns its result directly, with behaviour left the same.

In the first map function, the String is turned into a QR Bitmap through QRCodeEncoder.syncEncodeQRCode, with a side of 100 dp converted to pixels by Utils.dp2px. The result goes into bm, which is then returned straight away. In the later function, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes are pulled out into buffer, which is also returned at once. Neither local is reused, logged or checked, so inlining them changes nothing at runtime.

This matches cleanup elsewhere, where a redundant cast on getView() is being dropped and another on a generic proxy result. This is a readability pass, not a fix. I keep the explanatory comments about dp-to-pixel sizing and JPEG having no alpha channel, because they still apply. The schedulers and the rest of the chain stay as they are. A test only needs to confirm the QR bitmap and JPEG bytes come out as before.